The backup transport lives in a static field, so it is built once per process and outlives any object graph. It also reaches back into the application's graph for its BackupState. Tests that build a fresh graph, such as binding the transport in Robolectric, get a stale transport tied to an earlier graph. The transport should belong to the object graph, one per graph.

Today BackupTransportService.getBackupTransport caches an AmazonBackupTransport in a static sBackupTransport. It builds it on first call from the application context and pulls BackupState by casting that context to BackupApplication and calling getObjectGraph().get(BackupState.class). The module's provideAmazonBackupTransport simply delegates to it. So the provider's @Singleton scope is cosmetic. The real lifetime is the static field, and it survives across graphs. That breaks per-test isolation and hides the dependency on BackupState.

I'll make the graph own it. I turn the static into a plain factory, createBackupTransport(context, backupState), with no caching, and have the @Singleton provider take BackupState as a parameter. This keeps one transport per graph. The service then gets its transport with @Inject through BackupApplication.inject, so the module needs BackupTransportService in its injects. I'll also list AmazonBackupTransport there, and the generated adapter must request the BackupState binding. One thing to check is that the provider's Context is the application context, because the old code normalised it with getApplicationContext(). A test should bind the transport after setup and run a backup pass end to end against the local service.